Several methods in the Kerberos login module use local variable names that say nothing about what they hold: cachePrincipal for a principal that does not come from a cache, k5default, kekeys, ekey_array, pwXcb, nameXcb, ket, temp, etype_tmp_list and i2. The login code is hard to read and review, and easy to misread. I want these locals renamed so each name states its role: the client principal, the etype list, the callbacks, the prompt key and the entered password. Login, keytab and password-prompt behaviour must stay exactly the same.

The module's ticket and credential paths work, but their locals are named in a way that hides what they are. In acquireInitialTicket the principal taken from keyCred.getClient() is called cachePrincipal, though it is simply the client whose keys we hold. The etype deduplication uses etype_tmp_list, etype_candidate and etypes_tmp, and its second loop counter is i2. The keytab lookup calls the service principal k5default and the keytab keys kekeys. The catch variable is default_exception. The prompt method uses nameXcb, pwXcb, ket and temp. None of this changes behaviour, but each read of the code means working out again what a name refers to.

The cause is only naming, so the fix is a rename of locals inside these methods and nothing more. I could also restructure some of this code, for example the Vector-to-Integer[]-to-int[] conversion or the way the callbacks array is set up. I am leaving every expression, condition and call order exactly as it is, so that the change is easy to review and carries no risk to behaviour. The new names follow the role of each value: clientPrincipal, etypeList, etype, etypeArray, service, e, nameType (the second argument to PrincipalName and KerberosPrincipal), keys, key, valid, nameCallback, passwordCallback, promptKey and entered. Fields, method signatures and the strings[] lookups stay as they are.

Shadowing and collisions need care. Reusing i for the second loop in acquireInitialTicket is legal, because the first loop's i goes out of scope when that loop ends. I still need to confirm that keys does not clash with another local in the keytab method; the ekeys array is already used in that method, so I will check the surrounding lines. In the same way, e in the new catch must not shadow an enclosing e, and nameType must be new in the principal-building method. promptForPrincipalAndPassword already declares its own nameType and two String name locals in separate blocks. nameCallback and passwordCallback do not collide with either, but I will check that passwordCallback is not a field name that would cause confusion.

The finally block in the prompt method refers to the password callback to clear it, so that reference must be renamed together with the declaration. If it is not, the method will not compile, or it will end up pointing at the wrong variable. The same applies to the debug output that prints the client principal and to the exception message arguments in acquireInitialTicket. Every use has to follow its declaration.

Nothing outside these methods reads these locals, so no other code should need to change. I will still grep the class for the old names to make sure none are left in parts I have not opened, such as other branches of acquireInitialTicket further down that may still use etypes or krbEx near the renamed variables.

Tests should show that behaviour has not moved. The class has to compile. The existing login tests for keytab, password and cached-ticket paths should pass unchanged. If coverage is thin, I would add checks for three things: that duplicate encryption types from the service keys are collapsed while first-seen order is kept, that isNotExpired returns true for credentials with no end time and false for ones past their end time, and that a password entered through the callback handler is copied into the module before the callback is cleared.